The fragment base class implements the old library PlaybackListener, which the app is leaving for the app.player.playback2 playback layer. Its callbacks no longer match what the new listener defines, so fragments cannot build or receive playback events. It must follow the new listener's names.

BaseFragment implements PlaybackListener from app.music.player.library.playback and supplies empty defaults, including refreshData, onServiceConnected and onServiceDisconnected. Subclasses like AlbumFragment2 and ArtistFragment override these to refresh their selection. The playback2 PlaybackListener has callbacks named onMetaChanged, onPlaybackServiceConnected and onPlaybackServiceDisconnected, plus play state, queue, media store, repeat and shuffle ones. Those subclasses are moving to the new names and need the base class to declare them. So I switch the import to app.player.playback2.PlaybackListener and rename those three empty overrides.

I keep the bodies empty so that subclasses only override what they need. I could add a thin layer mapping the old names onto the new ones, but that keeps two vocabularies alive. The other empty overrides in BaseFragment still need checking against the new interface, and any subclass still overriding the old names has to be renamed too, or it will fail to compile. A useful check is that when BaseActivity raises a service-connected or metadata change, the subclass override actually runs.